The presenters compare server response codes against bare numbers such as 0, 5006 and 9966. That makes the intent hard to read and easy to get wrong. The coupon presenter's success check should use the project's shared named response-code definition, matching the other presenters.

Right now onGetCouponList in MyCouponPresenterImpl gets the code from translateResponseCode and throws a KdyAppException with the bean's message whenever the code isn't 0. Otherwise it goes on to parse the total count from the data. The literal 0 says nothing about what it means. The same literal is repeated across the wallet and login presenters, so a reader has to know by convention that 0 means success. I'm moving every presenter onto named constants in ResponseDefine, so this file should follow the same pattern instead of keeping its own literal.

The value doesn't change, so behaviour stays the same: any code other than RESPONSE_OK still throws, and success still falls through to reading the total. The only edit here is the import and the comparison. I'm not adding a per-presenter constant or a helper, because the other presenters use the shared class too. A test should confirm that code 0 still reaches the view with the total, and that a nonzero code still raises KdyAppException carrying the response message.